Tapping a tip in the vitality age results does nothing. The navigator's showTipDetail only logs "No screen is known for showTipDetail", so members cannot read the article behind a result such as blood pressure. Tapping a section's result should open a screen that fetches the tip's article by its section and tip id and shows it. While the article loads, the screen should show progress. If the fetch fails, it should show the generic error dialog or the connection error dialog. The tip content is the point of the results screen, so this gap matters.

Today the app component, which implements ScreenVisitor, knows nothing about a tip-detail screen. Navigator.showTipDetail logs an error and does not start anything. The new activity calls getAppComponent().visitMyHealthTipDetail(this) in onCreate, so the component has to implement that visitor method. The method fills in the activity's repository and presenter, which is a TipDetailView, before the activity attaches itself and sets the section type and tip id from the intent extras.

I'm following the pattern the component already uses for myhealth screens. Each collaborator is a javax.inject.Provider field built in the initialisation block, most through a factory in app.injection3, some of which are given the module. I add two providers. The inner one is the TipDetailPresenter, which takes the upload manager, event bus, connectivity checker and app config repository; AppModule reads the app id from that repository. The outer one wraps the inner presenter with the task executor and is the TipDetailView the activity uses. The naming is confusing, because the module's createTipDetailPresenter returns the view type, so I keep the field names matched to the types. The two fields are also set on the activity in the same way. Because the activity's fields are package-private in another package, I set them through the injector's setRepository and setPresenter rather than by direct assignment, unlike visitMentalWellBeingProfile, which calls the activity's setPresenter. I declare the fields next to the other myhealth providers and build them before anything that reads them. I still need to check that TipDetailFactory, TipDetailInteractorFactory and the injector exist with matching signatures.

The Robolectric test should click the blood pressure section's feedback view. It should then build the next started activity and wait for tip_detail_text to contain the systolic article. After that, the existing more-tips assertions should still hold.